CommandTicket still builds against the old command API: it extends AbstractCommand, takes a CommandSender, throws CommandException, overrides getTabCompletions and reads players from MinecraftServer. The other commands have moved to the renamed base class, sender, exception, tab-complete method and server types. This one should match them so it compiles and keeps working as before.

CommandTicket is one of several command classes still tied to the old abstractions. Its getUsage, execute and getTabCompletions take a CommandSender. execute reads the flag through AbstractCommand.getFlagValue and throws CommandException when fewer than two arguments are given. getUsernames asks MinecraftServer.getInstance() for player names. Since the base class and its collaborators were renamed, these @Override methods probably no longer match anything, and the class won't compile. The sibling commands (weather, whitelist add, spawn, entity) show the target names: CommandHelper, Plugin, MessageException, tabComplete and GameServer.

I'm only doing the mechanical rename and leaving behaviour alone. The argument check stays array.length < 2 with the same messages10 index. Tab completion still offers usernames only when args.length == 1. The player lookup through getPlayer is unchanged. The unclear messages10 table stays as it is. Keeping the @Override annotations is deliberate, because they make the compiler catch a missed signature. A test should pin down that a one-argument call raises MessageException, and that tab completion at position one returns matching names from GameServer.